The end-to-end effect flow tests leave several paths unchecked. Nobody verifies that a finished effect counts one request against the daily limit. Nobody verifies that holding the compare button shows the original and releasing it shows the result. Nobody checks what happens when the chosen photo cannot be read. The failure outcomes of EffectProcessor are also untested: a missing image, a refusal from the service, and a result that cannot be downloaded. The baby maker has no tests at all, for either two parents or one photo as a girl or a boy, or for sending non-VIP users to the paywall. These paths should be covered so they cannot break unnoticed.

The existing flow test for a single effect opens the process activity, waits for the result, checks its width and that its pixels come from the picked photo, then saves and shares it. It does not check that the request counter under "doubao_model"/"request_count" rises to 1. A later test already relies on that counter reaching 50 and blocking, so the single-run count should be pinned as well. The same test also ignores the compare control. I plan to dispatch an ACTION_DOWN to R.id.btn_contrast and expect R.id.ori_view to be visible. Then an ACTION_UP should leave R.id.iv_preview visible. Dispatching raw MotionEvents is needed because the control reacts to touch, not to clicks.

For an unreadable photo, I can set PAEffectProcessActivity.photoUri to a file URI that does not exist, with useDualImage off, and set the activity up through Robolectric. The expectation is that it finishes at once and shows the please_reselect_photo_tip toast from libcommon. That is the behaviour a user should get, rather than a spinner that never ends.

EffectProcessor's callback has six outcomes. The activity tests only ever reach success and the limit. I want a small recorder implementing EffectProcessor.Callback that stores a name per outcome. The field is volatile because the callback probably arrives on another thread while the test polls with waitUntil. With that, calling processImage directly with filter_pixar gives "success" for a real bitmap and "image failure" for null. Appending "/v0" to the stored service address under AiImageClient.KEY_ADDRESS should probably make the local fake service refuse, which gives "failure". For a lost result, the simplest route is a throwaway HttpServer on an ephemeral port that answers every request with JSON pointing at a results path that does not exist on the real fake service. That should give "download failure". Network error and limit stay in the recorder so the interface is complete, but I am not driving them here, and the limit is already covered through the activity. The server is stopped at the end. I also need to confirm that @Before resets the address preference, so later tests are not left pointing at the stopped server.

The baby maker needs a helper that opens it from the catalogue via R.id.btn_baby_generator. Pressing continue with no photos should toast effect_no_pick_photo_tip. With two 40×30 parents, the result should be 80 wide. The left half should be computed from the first parent's colours and the right half, from x 40, from the second's. Then I save and share through the existing helper. After switching with R.id.txt_couple_photo to the single-photo slot R.id.btn_add_one_photo, the first run is the default girl. Clicking R.id.txt_male and running again gives a boy. Both must come from the photo, and they must differ at pixel (5,5), which shows the gender choice really reaches the request.

For the paywall, I reset TestStore, wait until VipManager reports non-VIP, pick one photo, and press continue. PANewVipActivity should start with VipManager.sourcePrefix set to "eft_baby", so purchases are attributed to this feature.

I am keeping all of this inside the flow test file. It reuses the existing helpers: pick, photo, result, assertComputedFrom, next, started and saveAndShare. The new imports are MotionEvent, HttpServer, InetSocketAddress and EffectProcessor. Nothing in production code needs to change for these tests. If any of them fails, that points to a real gap in behaviour.